Null-parameter checks in the codebase go through several separate NullChecks helpers in different packages (runtime, util, checks, intrinsics, app.checks), each with its own method names. The project wants one shared null-check implementation used everywhere, so behaviour and naming stay consistent and the duplicates can be dropped.

In ReadingCreator, createFromParcel guards its parcel argument with runtime.NullChecks.checkNotNullParameter before building an AirReading. Other classes use different NullChecks classes: some call checkParameter, some call requireNotNullParameter or requireNotNull, and IterableUtils even extends one. No one of these is the clear standard. Since the code already targets Kotlin-style intrinsics, I'll move every call site to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters and checkNotNull for plain values, not promote one of the local helpers.

Here that means swapping the import and the one call. The "parcel" name and the order of the checks are unchanged, so the strict read order the class comment asks for is not affected. Elsewhere, IterableUtils has to stop extending NullChecks. After that, the old helper classes probably have no callers, but that still needs a look before deleting them. A test should check that a null parcel still throws before anything is read, and that a normal parcel still round-trips into the same AirReading fields.